The route overview view model no longer builds against the route overview UI model and state types, which are now Java classes and so do not accept Kotlin named arguments. It needs to compile again and keep its current output: the same sections, the same routes in each, and a null model when the overview is disabled.

For each transport mode, the code groups the network lines into a RouteOverviewUiModel.Section. Each route becomes a Route2 carrying its id, short name, a FixedColorSource parsed from the route colour with the mode colour as fallback, and the disruption type. Sections with no routes are dropped, and the result is wrapped in RouteOverviewState. Every one of these constructors except FixedColorSource is called with named arguments (mode =, routes =, routeId =, planStatus =, routeOverviewUiModel = and so on). Kotlin rejects named arguments when the callee is a Java constructor, and that is probably what breaks the build now that these types are defined in Java.

The fix is to pass the same values positionally. There is no other option, because named calls cannot be kept against Java. The risk is argument order. I still need to check each Java constructor's parameter order (Section: mode, routes; Route2: id, line number, colour source, plan status), especially where two neighbouring parameters share a type and a mix-up would compile silently. The disabled branch keeps emitting RouteOverviewState(null). Other view models that build similar models, such as the search lines one, need the same treatment. A test should check that empty sections are dropped, that each route's fields land in the right slots, and that the disabled case gives a null model.